The window manager cannot visit the application's open managed frames. Callers need two things: a way to find the first open frame that meets a condition, and a way to run an action on every open frame. Neither should count frames that were already disposed.

Today WindowManager only hands out the main window through AppContext. Any code that wants another open frame has to walk Frame.getFrames() itself and filter by hand. That list also holds frames the toolkit still knows about after they are disposed, so I keep only frames that are jclient.ManagedFrame instances and still isDisplayable(). I put that filtering in one private helper so both entry points agree on what "open" means. The frames stay in the order the toolkit returns them.

I add two overloads of iterateWindows. The FramePredicate one returns the first accepted frame, or null when none matches. The ClientCallback one calls back once per frame. The helper copies the frames into a fresh list, so a callback that closes a frame does not disturb the loop. Tests should pin down three things: disposed and non-managed frames are skipped, the predicate overload returns null when nothing matches, and the callback runs exactly once per open frame.